The catalog filter bottom popup can show stale or wrong categories when it reloads several times in a row. Requests overlap and a slower, older response can overwrite newer data, or two responses can end up mixed together. Only the newest load should populate the list. A failure while building the list should also show the empty state rather than leaving the popup blank without explanation.

Right now `refreshSort` launches a GlobalScope coroutine on the IO dispatcher and, once the response has status "1", clears `filterArray` and refills it on that background thread. Only then does it hop to Main to call `showEmptyView`. When `refreshSort` runs again before the previous call finishes, both coroutines mutate the same list off the main thread. Whichever finishes last wins, even if it belongs to the older request. The interleaved clear/addAll can also leave the list holding entries from both responses, or the UI can read it mid-update.

I'll add a monotonically increasing `loadToken`. Each call captures its own value, and the Main block returns early if a newer call has started since. The clear and addAll move into that Main block, so the list only changes on the main thread and only for the latest request. I prefer this to cancelling a stored Job, because the IO call may not be cancellable, and a token check is cheap and enough. Separately, the catch around `initAssort` currently swallows the exception silently, so I'll make it call `showEmptyView(true)`. A test should fire two loads where the first resolves last and assert that the list holds only the second result.